Watch param versions collapse into floats that compare wrongly. Version 1.10 becomes 1.1 and ranks below 1.9, so newer minors look older. The version sent to the requester and the one WatchParamHelper.combineVersion builds should compare correctly for any minor.

Right now exportFirmwareVersion calls toFloat on the string from bleAdapter.getCurrentWatchParamVersion and puts the result under "currentWatchParamVersion". combineVersion appends major, a dot and minor, then parses that. Either way "1.10" turns into 1.1, below 1.9. So any check that compares the float against a combined major/minor gives the wrong order once a minor has two digits. My fix pads the minor to three digits in both places, so 1.10 becomes 1.010 and sorts above 1.009. I could compare major and minor as integers instead, but the bundle key is a float that the receiver already reads, so I keep the float and just make it order correctly.

The two sides have to pad the same way, or the numbers stop matching. Padding only helps while minors stay below 1000. The exported value splits on the first dot with substringBefore and substringAfter. A version string without a dot would produce "x.00x", because substringAfter returns the whole string when the dot is missing; that parses but repeats the major as the minor, so that input still needs a look. Tests should check that 1.10 comes out as 1.010, that it ranks above 1.9, and that combineVersion(2, 5) gives 2.005.